Users need to post to their career group or company group, with text and up to nine photos, the same way they already post to a daily topic. Today the topic publish screen always submits as a "topic" feed to one fixed address, and on success it refreshes only the personal dynamics list. Group posts need their own feed type ("career" or "company") and their own submit address, and a successful post should refresh the group list. Topic posting must keep working exactly as it does now.

TopicPublishActivity builds its request inside the submit click handler. It fixes three things there: feed_type is the literal "topic", the URL is a hard-coded feed submit address, and on success it posts a new PersonDynamicRefreshEvent to EventBus just before finish(). The group publish screen needs the same layout, image picking, static finalList and bitmap lists, and upload flow. Only those three values differ, plus some title and hint text and a hidden time view.

I could copy the whole activity, but the submit handler is long and nested in callbacks, so two copies would drift apart. I could pass intent extras, but then the topic screen would have to know about group URLs and group events. Instead I make each value a protected method that returns today's value: the feed type, the submit URL, and the event posted on success. The event method returns Object so a subclass can return a different event type. The handler calls these methods, and QunJuPublishActivity overrides them. It picks "career" or "company" from its `which` extra, uses UsedUrls.QUNJU_SUBMIT, and posts QunJuRefreshDateEvent. The subclass reads `which` in initViews, which runs before any submit, so getFeedType sees the right value.

Group posts have no topic, so topic_id is probably null there. I expect RequestParams to drop a null value rather than send it, but I should confirm that before relying on it. Tests should check that the topic screen still sends "topic" to the same address and posts PersonDynamicRefreshEvent. They should also check that the group screen sends "career" or "company" to the group URL and posts QunJuRefreshDateEvent.